Several label-printing problems need fixing together. Printing a cigarette label does not pick a layout from the customer code the way the rest of the code expects: the special layouts for particular customers, a shared layout for a group of customers, and a default layout for everyone else. Goods printing runs on a background thread and can crash when it tries to show an error message. Long names split over two lines get a stray "1" at the end of the upper line. The save upload ignores the configured web service address. Labels must come out right, and the server address should be set in one place.

Cigarette labels have one drawing routine per customer: printzn98, printzn18, printzn165, printzn158, printzn116 and Greatyulan. Nothing chooses between them, so the printing path has no single entry point that takes the label fields and the customer code. I will add one private method with the same parameter list as the layout routines. The customer code arrives in the date parameter. I lower-case it, and treat a null as an empty string so that a missing code does not throw. Exact codes zn000098, zn000018, zn000165 and zn000158 go to their own routines. A code contained in arrayStr goes to Greatyulan. Anything else, the empty string included, falls through to printzn116. The method also sets context from activity.getBaseContext() first, because the drawing helpers probably read that field.

Greatyulan seems to differ from the others. It draws into bitmap2, and the dispatcher has to send the result itself with printbitmap(bitmap2, 1). The other routines presumably print on their own. I still need to confirm that, so a label is neither skipped nor printed twice. Because I compare the lower-cased code, the entries in arrayStr must be lower case too, or the group customers will drop through to the default layout. I need to check how arrayStr is filled. I use Arrays.asList(arrayStr).contains rather than another loop because it keeps the branch to one line. I could have keyed on publicdata.userName directly, but the callers already pass the code through, so the dispatcher stays a pure function of its arguments.

The goods path starts a new Thread that calls print_com_good_format. That method can show a Toast when there is no template, when the template does not suit the printer, or when drawing fails. Creating a Toast on a thread without a Looper throws a RuntimeException, and the whole print job dies with it. Calling Looper.prepare() at the top of run() stops that throw. A cleaner route would be to post each message to the main-thread handler, but that means touching every toast inside print_com_good_format. Even with prepare, the toast may not actually appear while that thread never runs Looper.loop, so this needs a check on a device. Either way, prepare must run exactly once per thread. This thread is created fresh for each job, so that holds.

For names long enough to wrap, both the bold and the non-bold branch write the first half with a literal "1" appended. The comment beside that code already describes the intended split: at length 19, the upper substring ends at index 9 and the lower line takes the remaining 10. The stray character contradicts that, so I drop it in both places and leave the coordinates and font sizes as they are.

The Usergood_save upload builds HttpTransportSE with a hard-coded address. publicdata now holds serviceUrl, which defaults to the same address and can be overridden through the webservice.url JVM property. LoadData already uses serviceUrl, so switching this call to it keeps every service request on one setting. Any other hard-coded transports in the project still need a search.

Tests should check that each of the four special codes reaches its own routine whatever its case. A code in arrayStr should reach Greatyulan and be printed once. An unknown code, an empty string and a null should all reach printzn116. The wrapped name halves should concatenate back to the original name exactly, with the lower half one character longer for odd lengths. The save call should go to whatever serviceUrl holds. A goods print that hits a toast should not end in a Looper exception.